The API callbacks hand results to callers through an untyped (Any?) function, so every caller has to cast the country list, and mistakes only show up at runtime. The country callback, like its siblings, should deliver a properly typed list of countries, or null on failure, using the shared Kotlin-style helpers instead of the older static utilities.

Right now PaisesCallback takes a function of type (Any?) -> Unit. It calls it with null in onFailure when isCallAlive(request) says the call was not cancelled. In onResponse it runs SessionResponseHandler.handle, then passes response.body()?.responseList when CrashlyticsHelper.isSuccessful(response) is true, and null otherwise. The data is already a list of countries, but the signature hides that. The sibling callbacks (DestinosCapita, TiposDocumentos, Notificaciones, Configuraciones, StatusBoolean) are being moved to typed lambdas and a request.isActive() extension, so this one should follow.

I'll type the lambda as (List<ACCountry>?) -> Unit. That assumes responseList is, or fits, a List<ACCountry>, which I should confirm in ObtenerPaisesResponse. I'll swap isCallAlive for request.isActive() and the success check for response.isResponseOk(). Behaviour should not change: cancelled failures stay silent, and a null body or unsuccessful response still yields null. Some siblings make context nullable; here I'm keeping it non-null. Callers in MyACApiClient that pass lambdas need their casts removed. A test should pin down null on a live failure, no callback after cancel, and the list passed through on success.